When posting a comment on an activity's details screen fails, the user sees the "评论失败" toast, but the text they typed is not in the input box afterwards, so they must type it again. A failed comment should leave the typed text in the input so the user can retry.

In DetailsActivity, PutComment builds the request from CommentContent and typeId. On failure, its onFailure callback only shows R.string.comment_failed. The text is gone from ContentInput by then, probably because the send path clears it before or during the request. That clearing path still needs a look. Rather than move the clearing into the success branch, which means tracing every caller, I will put the text back from the failure callback. That means CommentContent has to become final so the anonymous callback can capture it, matching what is already done for typeId.

In ActivityDetailsTest, I will make the stub server fail the request by putting "comments" to 0 in StubRunner.SERVER.data(). Then I open the writer, type "几点集合", tap send, wait for the "评论失败" toast, and check that content_input still holds "几点集合". After that I call ShadowToast.reset() so the existing checks that follow, which remove the activity, don't see a stale toast.